The subscription repository implementation declares all its reactive return types through short, unclear names: z_2, q_2, a_2 and v_2. Its interface and the subscription facade are moving to the standard RxJava types, so the implementation has to follow, or the overrides will stop matching. Anyone reading it today has to guess what each stream type means. The repository should expose Single, Observable, Completable and ObservableSource directly. The caching, filtering and mapping behaviour must stay exactly as it is now. This is a readability and consistency fix, not a behaviour change.

Today the repository imports four types from the ac package and uses them everywhere. The single-value API calls (activate, getPromo, setActive, deactivate, getSubscription, getSubscriptionActivation, getSubscriptions) return z_2 and are mapped through mapper with w. clearCache returns an a_2 built from invalidateCache. getActiveSubscriptionItems and loadCachedItems return q_2 streams. emitCacheIfLoaded returns a raw v_2. From how they are used, z_2 is a single-result source, q_2 a multi-value stream, a_2 a completion-only action and v_2 the source type that flatMap accepts. Those names say none of that.

The immediate need comes from the SubscriptionRepository interface. It is switching its signatures to Single, Observable and Completable, and SubscriptionActivationFacade consumes this repository as Single and Observable. If the implementation keeps the old return types, its @Override methods no longer match. So I am renaming types only: z_2 becomes Single, q_2 becomes Observable, a_2 becomes Completable and v_2 becomes ObservableSource. That holds in signatures, in the static factories (fromIterable, fromCallable, just, empty) and in the method reference passed to s inside getActiveSubscriptionItems.

I considered keeping the ac types internally and adapting at the boundary. That would leave two names for the same thing in one class and add conversion code for no gain, because the interface is changing in the same step anyway. A direct rename keeps the class readable, and the sibling GarvavoSessionRepositoryImpl is getting the same treatment. The operator calls chained on these streams stay as they are, including w, B, s, q and Completable.o. Their names are unclear too, but renaming them is outside this task, and I still need to check that each one resolves on the new types once the imports change.

Behaviour must not move. loadCachedItems still reads the cache lazily through fromCallable. It flat-maps through emitCacheIfLoaded, which checks loaded while holding lock, so a concurrent clearCache cannot slip in between the check and building the copy. It then filters with isCacheLoaded. When loaded is false nothing is emitted. When it is true, exactly one list from ListUtils.unmodifiableCopy is emitted. emitCacheIfLoaded keeps its raw parameter and raw return type and its throws clause. I am only swapping v_2 for ObservableSource and tightening nothing else, so that type inference at the flatMap site does not shift. extractItems keeps its ordering: details in order, then each detail's items in order, and a detail with no items contributes nothing.

Beyond this file and the ones moving with it, anything else that calls these methods or assigns their results to z_2, q_2 or a_2 variables probably needs the same rename. That includes presenters, tests and any other implementers of SubscriptionRepository or SubscriptionActivationApi. I should search the project for remaining ac imports next to subscription code before I call this done.

A test should pin down the unchanged behaviour through the new types. loadCachedItems should complete empty before any fetch and after clearCache, and emit one unmodifiable list once the cache is loaded. extractItems over details holding 2 and 3 items should give 5 items in order. getActiveSubscriptionItems should keep only ACTIVE and STOPPED subscriptions. Each API-backed method should return a Single that yields the mapper's output. Compiling the test against the interface types also confirms that the overrides line up.